The tests for the "rate" and "more apps" menu items in MainActivityTest repeat the same steps almost line for line. Each one clicks its item, checks the market link, sets up a state where only the web page resolves, launches a second activity, clicks again and checks the web page. Only the menu item and the two expected links differ. I want each of these tests reduced to one statement of what it expects: which item, which store link, which web page. The scenario should live in one place, so a third store-backed menu item can be covered the same way without copying the steps again.

Today `launchWithoutStoreApp` does only part of the job. It turns on `checkActivities(true)` on the shadow application, registers a ResolveInfo for the web-page VIEW intent and returns a freshly launched activity. Under that setup the market intent has no match, so the activity's ACTION_VIEW on the market link throws ActivityNotFoundException and it falls back to the web page. Everything around the helper is spelled out by hand in `rateOpensTheStoreListingOrItsWebPage` and `moreAppsOpensThePublisherSearchOrTheDeveloperPage`: launch, click, assert the market data string, call the helper, click again, assert the web page. That is why the two tests look like copies of each other.

I will replace the helper with `assertOpensStoreLinkOrWebPage(int item, String storeLink, String webPage)`, which runs the whole scenario, so each test becomes a single call. Keeping the old helper and only moving the asserts would still leave two launches and two click/assert pairs in every test. The new helper also changes one thing: it uses a single activity for both clicks. It clicks once with default resolution, then changes the package manager state, then clicks again on the same activity. I think this is fine. The menu handler probably builds and starts its intent on each click, so the second click should see the new resolver state. It also avoids a second `launch()`. Each click is read with `getNextStartedActivity()`, which pops one intent at a time, so the first assertion does not leak into the second.

Each test still has to check both paths with the exact strings it checks today: the market URIs `market://details?id=com.qualavia.malaysiavisacheckapp` and `market://search?q=pub:ExamplePublisher`, and the STORE-prefixed details and developer pages. No other test should change, and the helper's doc comment should say that the second click is where the market link throws.